Several parts of the game misbehave in ways players can see. Asset and map data can load corrupted when a stream returns fewer bytes than asked. A paved road laid in one direction does not join up like the same road laid the other way. Cells on the last column or row, or past row mapCols on tall maps, are handled wrongly. A failed attack brings back the wrong number of soldiers. The options text does not scroll. A missing save leaves the game inactive. A city record without its end mark fails to load. Title and box graphics are misplaced. All of these should behave correctly.

The stream loading in the tile, level and map readers uses a hand-made loop around dis.read. It stores the byte count that read returns in offset and then uses that as the next write position, and it compares a single read's count against the remaining size. After two short reads in a row, the next read therefore writes at the wrong place. It also never tracks a running write position, so a run of partial reads can leave the buffer only partly filled. DataInputStream.readFully already loops until the buffer is full and throws on a truncated stream, which is what these loaders need, so I use it in all four places. Failing loudly on truncation beats quietly loading a half-filled map.

The cell helpers markCell, triggerCellAt and isWalkable share two faults. Their bounds test uses col > mapCols and row > mapCols, which lets through the one-past-the-end column and row and checks rows against the column count. On a map that is taller than it is wide, that wrongly rejects valid rows. The fix is col >= mapCols and row >= mapRows. For negative cells, which point at the origin of a multi-cell building, they work out the base column and row and then look up getCellType(col, row) again, so the base is never used. I pass the computed coordinates. The bandits test puts a barracks on row 15 of a 10-column map to cover this.

Other faults come from precedence and copy-paste. In the road-joining code, tileRight is compared to 14 and 8 directly, while the outer test uses tileTypeOf, so paved pieces laid right-to-left never match. Using tileTypeOf in both places makes the result the same in either direction. layer3Y is written without parentheses, so the shifts and subtractions bind wrongly. It should be half of 320, minus the height, minus half the height. The slot adjuster has an empty block after its growth test, so spawnSlot runs on every pass that gets past the no-change return, even one that shrinks the count. The sprite setup resumes inputButton twice and never resumes inputHint. The lock icon is centred vertically with getWidth, where getHeight belongs. The options page draws with a scroll of 0 instead of optionsScroll. The box corner is anchored at x 240, while the frame ends at 237.

For the failed attack, bonusValues[slot] / 50 * 100 does integer division before it scales up, which gives the wrong count. What is meant is half the soldiers coming home, so the formula becomes * 50 / 100. The message pager keeps textContinues set when the text exactly fills the box, because the test is <, so it becomes <=. The comment on actionPending says it is never cleared, which is wrong because selectItem clears it before calling in, so I correct the comment.

Both save loaders return early when their record is missing but skip setActive(true), which leaves the game inactive. I add it on those paths. While reading road pieces back, the loop passes the previous tileId as the value to readOrWriteByte. If that value is probably what comes back when the stream ends, an old record without its closing -1 would loop forever or read garbage. Passing -1 ends the loop cleanly. On save, a -1 still needs to be written as the end mark, so I should check that the write path does that.

Tests should pin each of these down. A paved road laid left must match one laid right, cell by cell. layer3Y must equal 160 minus h minus h/2. A failed attack with 4 soldiers must return 2. A city record cut short by one byte must still load the buildings. The bandits scenario must work on row 15.